RequestProvider in the event package is supposed to hand out a fresh per-request object built from the current SessionManager. Instead, its get method and its static newRequest factory are typed to ImportFlag, a name that elsewhere means the Realm import-flag enum. The provider should produce the actual request object, so that anything injected through it gets the correct type.

RequestProvider wraps a provider of SessionManager. On each get call it passes a fresh SessionManager to newRequest, which constructs the product with that session. At present the product type is ImportFlag. The only ImportFlag in the related code is io.realm.ImportFlag, an enum holding CHECK_SAME_VALUES_BEFORE_SET. An enum cannot be constructed with a SessionManager, so this name is wrong. The class that really takes a SessionManager here is ReceiptBuilderImpl. I will point the return types of get and newRequest at it, have newRequest construct it, and update the javadoc to match.

I am keeping the class shape as it is: the static create method, the per-call construction, and the raw javax.inject.Provider. The wiring in AppComponentImpl probably calls newRequest or create, so those names have to stay. I still need to check that callers and the component accept ReceiptBuilderImpl. A test should confirm that every get call returns a new ReceiptBuilderImpl bound to the SessionManager the wrapped provider returned.